On the work (test list) screen, paging gets stuck or out of step when a page cannot be loaded. If the device is offline when the list scrolls to its end, the footer spinner stays visible and the page number still moves on, so that page is skipped. A failed request behaves the same way. Nothing clearly stops a second request from starting while one is in flight, which can bring in duplicate rows. The list should ask for one page at a time. A page that fails or is skipped for lack of network should be requested again on the next scroll. Both loaders should always disappear once a load ends.

Right now `getWorkList(page)` returns early when `AppUtils.isNetworkAvailable` says there is no network, and it changes nothing else. The footer, which the scroll listener turns on, stays visible. `currentPage` has probably already been advanced by the listener, so the next scroll asks for the page after the one that never loaded. `getWorkList` itself never sets `isLoading`, so whether the `!isLoading` guard in the scroll listener really blocks a second request depends on code I still need to check. `onFailure` hides the footer and shows the toast, but it does not step the page back. In `onResponse`, a null body throws into the catch, and the catch is what hides both loaders.

My plan is to make `getWorkList` own the loading state. It sets `isLoading` to true once the network check passes. Both callbacks clear it. On failure, and on the offline early return, it decrements `currentPage` when the page is above 1, so page 1 never goes below itself and the same page is asked for again later. `onResponse` hides the Lottie view and the footer straight away, before parsing, because they should go whatever the answer is. I also keep the current `Call` in a field and cancel it before starting a new one, so a fresh page-1 load cannot race an older page. Cancelling fires `onFailure` with `isCanceled` true. That case has to return early: otherwise it would clear `isLoading`, decrement the page and show an error toast on behalf of a load that has already been replaced. I prefer holding the call over only relying on the flag, because the flag alone cannot stop a reload that was started on purpose.

A test should check three things. Scrolling to the end while offline hides the footer, and a later scroll requests the same page. A failed page is retried, not skipped. Only one list request is in flight at a time, and a cancelled request raises no toast.